The success-receipt screen's analytics helpers are named `FallbackParamsProviderAlt` and `WithoutRustoreParamsMapperAlt`. The "Alt" suffix says nothing about what sets them apart or where they are used, which makes the analytics package harder to navigate and easy to confuse with similarly named helpers. Rename them so the names show they serve the receipt flow. Analytics behaviour must stay exactly as it is.

In `SuccessReceiptViewModel`, the analytics pipeline takes `userRepository.userFlow` and filters it through `AuthorizedSessionFilter`. It then maps the result with `WithoutRustoreParamsMapperAlt(analyticsMap)`, which turns the `isRustore` boolean into a params map. It subscribes on `Schedulers.executorScheduler` and uses `FallbackParamsProviderAlt(analyticsMap)` to build params from a `Throwable` when the flow fails. The result goes to `ReceiptSentEventCallback`. The "Alt" names are the only problem. The sibling `ReceiptSentEventCallback` already carries a `Receipt` prefix, so renaming the two classes to `ReceiptWithoutRustoreParamsMapper` and `ReceiptFallbackParamsProvider` makes this group consistent. Merging them with any non-Alt variants would change behaviour, so I keep this a pure rename.

The class bodies, constructor signatures and function types stay as they are: `(Boolean) -> Map<String, String>` and `(Throwable) -> Map<String, String>`. Only the declarations, their imports and the two construction sites here need to change. I still need to search the project for any other references to the old names and update them too. No new test logic is needed. An existing or simple test should confirm that the receipt-sent event still gets the same params on the success path and on the error fallback path.